Activities that extend the Kotlin base activity cannot use the members that the other base classes offer. They have no plain `context` field, no `showLoading`/`hideLoading` shorthand, and no `bundle` accessor for the intent extras. Pages being moved onto this base, including Java subclasses that read fields directly, fail to compile. The base activity should offer these as well, with no change to current behaviour.

RGBaseActivity currently exposes `mContext`, which is set to `this` in onCreate, and `getIntentBundle()`, which returns the intent's extras or an empty Bundle. It also has `showLoadingDialog`/`dismissLoadingDialog` and the older `showProgressLoadingDialog` wrapper. The Java base activity gains `showLoading`/`dismissLoading`, and the Kotlin fragment base gains `@JvmField` `context` and `activity` fields. Code moved onto RGBaseActivity from those bases probably calls `context`, `bundle`, `showLoading()` and `hideLoading()` by those names, so the same surface is needed here.

I'll add `context` as a `@JvmField` protected var and assign it next to `mContext` in onCreate. I'm also marking `mContext` with `@JvmField`, so that Java subclasses reach both as fields rather than through getters. Without `@JvmField`, a property named `context` would produce a `getContext()` getter. That works for Java callers in principle, but field access is what the migrated code expects. `bundle` becomes a computed getter over `getIntentBundle()`, so it picks up a new intent without caching a stale one. `showLoading` and `hideLoading` simply delegate. Both context fields stay null before onCreate. A test should check that both are set to the activity after creation, and that `bundle` is never null when there are no extras.